P30 printers advertise names that begin with "PPG_P30_" and carry a suffix after the underscore, but they do not get the back-feed offset that the A3X uses. This gives them wrong paper positioning. Any device whose name starts with that prefix should get the same offset as the A3X.

In the offBack computation, the branch that gives (9 - mm) * 8 compares s against "PPG_P30_" with equalsIgnoreCase. Because the literal ends in an underscore, it looks like a prefix with a serial or variant part meant to follow. A real device name such as "PPG_P30_" followed by more characters never matches, so it falls through to a later branch or the default. Neighbouring branches for the PC21 family already use startsWith on similar prefixes, so I'm switching this one to s.startsWith("PPG_P30_") and keeping equalsIgnoreCase for "PeriPage_A3X".

startsWith is case-sensitive, unlike the old comparison. That matches how the PC21 checks behave, and device names probably come in this exact case, but it's worth confirming. The !TextUtils.isEmpty(s) guard stays, so a null name is still safe. An earlier branch in the same chain could still catch P30 names first, so I should check the branch order above. A test should give a suffixed "PPG_P30_" name and expect (9 - mm) * 8, and should check that "PeriPage_A3X+" still gets (9 - mm) * 12.